Several screens in the app have no behaviour tests at all: the global subtitle language settings, the event response privacy editor, the research poll, the survey prompt dialog, the story privacy editor and the "add phone number" quick-promotion screen. Regressions in what they save, how they report failures and what result they hand back to the caller go unnoticed. I want each of these screens covered by the existing activity test suite. The tests should pin down the main path, failure handling when no server is reachable, and that leaving the screen finishes it with the right result.

The activity test class already drives screens through Robolectric. It uses a `launch(Class, Intent)` helper and inspects views, results and toasts with `shadowOf`. The six screens I care about are not exercised there yet. I'll add one test per screen to this class rather than a new file, so they share the launcher and the style of the existing tests.

For the subtitle settings, the list `R.id.global_subtitle_languages` should start with position 0 checked. Tapping row 1 should store `Locale.getDefault().toString()` under `SubtitlePrefKeys.localeKey` in the activity's `sharedPreferences`. Launching a fresh instance is the real check that the choice persisted, because the new instance must show row 1 checked. The back view then has to finish the activity.

The two privacy editors need a server, and a test has none, so I'll test the failure path on purpose. The event version gets its input from `PrivacyInputBuilder` with event "42", enabled, and "FRIENDS" selected. The test wraps that in `EventsPrivacySelectorInputData` and passes it through `createIntent`. After the save I expect the screen to stay open, the save button enabled again, and the failure string as the latest toast. Cancel must then finish with `RESULT_CANCELED`. One looper idle is probably enough for the event editor. The story privacy save likely completes asynchronously, so a single idle might check too early. Instead I'll advance the main looper in 100 ms steps for at most 50 rounds, until the save button is enabled again. That bounds the wait so a hang fails the test rather than blocking it. For the story editor I'll pick the second radio option before saving, then check the failure toast. Back must still leave with a cancelled result.

The research poll test pins the gate on submitting: the submit button is disabled until an answer is picked. Picking child 1 of the answer group and submitting must finish with `RESULT_OK` and `EXTRA_ANSWER_INDEX` equal to 1. I pass -1 as the default when reading the extra so that a missing extra can't look like a valid answer. The survey dialog test covers two cases. Without `EXTRA_SURVEY_ID` the activity should finish at once. With an id of 7 the `promptDialog` should be showing. Pressing its negative button and idling should finish the activity with a cancelled result.

For add-phone-number I only test rejection. Typing "123" and tapping add should show the invalid-number toast. The button should stay enabled so the user can retry, and the screen should not finish. The success path needs real number validation and a server round trip, so it is left out here.

A few things need a look before this compiles. I need to confirm that the view ids and string resources the tests refer to exist. I also need to confirm that `sharedPreferences`, `promptDialog` and `getSelectedPrivacy` are reachable from the test package. To keep import churn small, I'll import only the six activities and `EventsPrivacySelectorInputData`, and spell out one-off framework types inline: `ListView`, `RadioGroup`, `ShadowToast`, `Duration`, `Locale`.